In the menu screen, the helpers that return the signed-in user and that user's delivery dates are named getUser2 and getDeliveryDates2. The "2" suffix is unclear and hints that an older variant exists. Readers can't tell what these methods return without opening them. They should be renamed to say plainly that they return the main user held in AppState and that user's delivery dates. Behaviour must not change; this is a readability cleanup.

Today getUser2 in MenuActivity is a one-line wrapper around AppState.getInstance().getMainUser(), and getDeliveryDates2 just calls getUser2().getDeliveryDates(). Both are called inside the class. getHierarchy, getGeneralDefinitions2, getMasterData2 and the warning-message dialog use getUser2. The delivery-date picker shown to non-staff customers uses getDeliveryDates2. The suffix says nothing about what the methods do, so I want names that match what they return.

I'll rename getUser2 to getMainUser, which mirrors the AppState accessor it wraps, and getDeliveryDates2 to getDeliveryDates. Then I update every caller in the file. I'm leaving getGeneralDefinitions2 and getMasterData2 alone because they carry @Override. Their names are set by an interface or the base class, so renaming them would mean changing that contract too. getUser2 and getDeliveryDates2 are plain public methods with no @Override, so I can rename them locally. I do need to check that BaseActivity or any interface MenuActivity implements doesn't already declare a getMainUser or getDeliveryDates with a different return type, because that would clash or quietly become an override.

Both methods are public, so other classes such as fragments casting their activity to MenuActivity might call them by the old names. A project-wide search for getUser2 and getDeliveryDates2 has to come back empty. If the compile passes, that is the real check. A test only needs to confirm that the renamed methods still return AppState's main user and that user's delivery dates. Everything else here stays the same.